Two tests in CashierOrderOptionsTest, wholeOrderDiscountLowersWhatIsPaid and wholeOrderDiscountTakenOffChargesTheFullPrice, repeat the same setup step for step. Each turns on the T928 switch, opens the cashier, puts 可乐330ml and 薯片 in the cart, waits for two cart items and keys an 8折 whole-order discount. Duplicated setup drifts: a fix to one copy can miss the other. I want that shared setup written once, so each test reads as the scenario it checks. What the tests assert must not change.

Both tests carry identical setup. Each sets SysSwitchType.T928 to 1 and calls openCashier. It taps 可乐330ml and 薯片 and waits until the cart adapter holds 2 items. It then opens wholeOrderDiscount(1), presses delete twice, presses 8 and confirms. The first test then pays cash and checks the discounted order. The second opens the discount dialog again, clears it with two deletes, confirms, pays cash and asserts that CO_TotalPrice is 10.30. The copy-paste is the only problem, and it hides what each test is really about.

I'll pull the shared steps into a private helper, twoGoodsAtEightyPercent, with a short doc comment saying what it leaves in the cart. I'll keep payCash out of it, because the second test has to act on the discount before paying. The helper ends right after the first confirm. The second test then declares its own Dialog local for the removal step, since the old reassignment of a shared variable no longer fits. Keeping the discount unit index and key presses exactly as they are means the discount value stays the same. This matches a nearby test class, which is probably gaining a similar helper, returnSecondOrder, for its duplicated return-dialog steps.

There is no production code to touch and no new behaviour to pin down. Both tests must still run the same sequence and assert the same values, including the 10.30 full price after the discount is taken off. The await on a cart count of 2 has to stay inside the helper. Without it the discount dialog could open before the cart fills, which would make the tests flaky.